When a whole game's input is piped in at once, fights break: the combat menu can't see the player's typed choices, so scripted or automated play doesn't work. The combat menu also lists options under numbers that probably don't match what each choice does, and it leaves out some actions. Piped play should work, and the menu should match the real actions.

Right now CombatSystem makes its own Scanner on System.in, separate from the one in Main. A Scanner reads ahead and buffers, so when all the input arrives at once, Main's reader has probably already taken the fight's input. The combat reader then finds the stream empty. Typing by hand hides this. The fix that matches the code is to have CombatSystem take Main's Scanner in its constructor, so the whole program reads through one reader. Main builds a CombatSystem in two places, the wild-enemy fight and the Dragon Castle, and both must pass in scanner. I prefer this to a shared static field because the dependency stays explicit.

The menu has a similar problem. The old comment admits that the case numbers, not the printed text, decide the action. I'm rewriting the menu to list Special Ability at 4, Heal at 5, Restore Mana at 6, Restore HP at 7 and Exit Game at 8, and changing the non-numeric prompt to "1-8". I still need to check that the switch cases really map that way. A test should run Main as its own process with all input written at once. It plays a Knight who wins a forest fight with light attacks, starts another fight, and exits with 8. It should check for "Enemy defeated!" and "Exiting game..." and for exit code 0 within a timeout.